Several POS store-bill tests open a bill with the same five-step setup. Each one has the backend send a bill to the inbox, signs the customer in, opens the notice's pay sheet with a given message, goes to the POS cart, and then pulls the bill's views out of the fragment. The copies differ only in the bill id and the notice text, so they are noisy and easy to let drift apart. The tests should open a bill with one short call that returns the order screen and the bill's views, and their behaviour should not change.

Right now the two tests in this file, and the card-payment test in a sibling class, each open a bill the same way. They call backend.sendPosBillToInbox with a transaction id and FromTheStart.signedIn(). Then they call PosBillSteps.paySheet with the expected notice text, PosBillSteps.posCart to get the OrderHomeActivity and the PosCartFragment, and PosBillSteps.bound to reach the CustomisableShimmerBinding. The fragment itself is never used again after binding. Only order and the binding matter to the assertions that follow. PosBillSteps is already the shared home for these steps, so the natural move is one more helper there that chains them in the same order. It takes the backend, the txn id and the notice, and returns order paired with the bound views.

I'm keeping the notice as a parameter rather than building it from the id, because the amount (525.00 vs 420.00) differs per bill and shouldn't be guessed. The call sites then destructure (order, bill) exactly as before, so every later line keeps the same names. The paySheet notice check still runs inside the helper, so a wrong notice still fails the test the same way. There is nothing new to test. The existing assertions on totals, points and offline refusal are what shows the refactor kept behaviour.